When a related image or file attachment is tapped in a typed message, the code that opens it sets the message type with bare numbers, 2 and 4. Other parts of the code already compare against named message-type constants. The same click handling should state which kind of message it builds, so that readers can see the intent and the code stays consistent if the type values ever change.

In TypedMessageFragment, the click handlers for n_related entries build a temporary UIMessage and set messageType to 2 for an image and to 4 for a file. They then fill in fileId, and also fileLength for images, or id and entityName for files. The same pattern of literals appears in ChatRecordMsgFragment and NoticeMessageView. ConversationFragment also writes 1 and 10 directly, and a check in GrayTextMessageView uses 25. Meanwhile, nearby code already compares against UIMessageType.TYPE_TXT, TYPE_REVOKE and TYPE_ADD_ONE.

I am replacing the literals with UIMessageType.TYPE_IMG and TYPE_FILE rather than adding local constants, because the shared type class is already what the rest of the code compares against. This only works if TYPE_IMG equals 2 and TYPE_FILE equals 4. I still need to check that in UIMessageType, and the file also needs an import of it if one is missing. A test should confirm that tapping an image entry still opens the image viewer and tapping a file entry still opens the file view. The Long.parseLong call on getS() stays as it is.